When the storage location for the idiom database cannot be used, for example because a plain file named XueBaHD sits where the folder should be, opening the database silently yields nothing. Later code then fails in ways that hide the real reason. The menu should still open, and starting the riddle game should fail with a database error that carries the original cause.

Right now `openDatabase` and `openDatabase1` catch every exception and return null. Take the case where the path that should be a folder is actually a file. `dir.exists()` is true, so `mkdir` is skipped, and writing the copied raw database then fails. That failure disappears, and whoever uses the null database probably breaks with an unrelated error. I'll rethrow as an `SQLiteException` with the original exception as its cause, because that names the real problem. I won't add null checks at every caller. An already open database gets reused.

The copy also needs care. It currently writes straight to the final name, so a failed write can leave a partial file. The next run would treat that file as existing and never copy again. I'll write to a temporary file and rename it afterwards. `MeunActivity` has its own copy of this logic and needs the same change. The menu itself must keep opening even when storage is unusable. The test should create the blocking file, open the menu, and expect `SQLiteException` when the riddle button `buttonZimi` is clicked.